The settings screen misbehaves when it is opened without going through the home screen first, for example after a restore or from a deep link. The app does not know the device's screen size then, so the hardware acceleration row can go missing even on an ordinary phone. Settings should work out the screen itself and show that row. The invite-a-friend share text should also be pinned to the exact sentence users receive.

The settings tests all seed VideoEditorApplication.screenSize by hand, for instance to 720 by 1280, before starting the activity. That probably mirrors the real app, where only the home activity fills that field. When settings opens first, the value is probably still empty, and whatever decides on rl_setting_hardware_acceleration treats the device as unknown and hides the row. I would rather have the size measured wherever it is needed, or once when the app starts, than rely on which screen opened first. Seeding it inside settings alone would leave the same gap for other screens that read it, so those readers still need a look.

To test this I start settings without setting screenSize, under a fixed 360 by 640 dp, xxhdpi configuration, and expect the row to be VISIBLE. For the invite share I compare EXTRA_TEXT with the full literal sentence, "Make slideshows from your photos and music: " followed by the link. Building the expectation from invite_friend_prefix would pass no matter what that resource says, so a bad string would go unnoticed.